The home container fragment still calls the analytics tracker through its old event accessor. It also uses a search-specific tracking call for the search and message buttons, and it imports the web view activity from its old package. The analytics library and the web view module have both moved on, and sibling fragments already use the unified reporter API. So this file no longer matches the rest of the app and probably no longer compiles. Bring it in line with the current reporter API and package layout. Every event must keep its ids, names, positions, URLs and page labels, so BI reports stay continuous.

Today the fragment reaches all of its analytics through `BiEventTracker.getInstance().getEvent()`. Tab selection calls `trackClick` with event ids "13303" (swipe) and "13302" (tap), and the reported position is `position + 1`. A swipe also calls `trackSlide(oldName, name, ...)`, after which `oldName` is updated. The company label reports "13301" with position 0 even when `url` is null; only the web jump is skipped then. The search button and the message button both go through `trackSearch("购物页", ..., mallInfo)`, with "搜索" and "消息" respectively. `WebViewActivity` is imported from `com.zendavex.ipoint.base`.

The need comes from the analytics and web view code having been reorganised. The sibling fragments updated alongside this one call `BiEventTracker.getInstance().getReporter()`. On it they use a ten-argument `trackClick`, a three-argument `trackClick(page, name, mallInfo)`, and `trackSlide`. They import `WebViewActivity` from `com.zendavex.mobile.webview`. I see no search-specific method used on the reporter anywhere in those files. So the way forward is to switch the accessor to `getReporter()`. The two `trackSearch` calls become the three-argument `trackClick` with the same page and name strings, and the import gets repointed. I'd rather not keep a compatibility shim on the tracker that forwards `getEvent()` or `trackSearch`. That would preserve two spellings of the same thing, and the other fragments have already dropped the old form. Whether the old accessor still exists at all needs a look, but either way this file should follow the reporter path.

The detail that matters most is keeping arguments byte-for-byte. That means the ids "13301", "13302" and "13303" and the Chinese labels, plus "资源位", "顶部" and "购物页". It also means the one-based `position + 1`, the fixed 0 for the company label, and passing `url` through even when it is null. The swipe-versus-tap split on `manualDraging` stays as it is. So does the ordering in which `trackSlide` reads `oldName` before it is reassigned, otherwise the "from" tab would be wrong. The message click keeps "购物页"/"消息" here. I won't copy the page label another fragment uses for its message button, since the two screens report differently. One semantic point to check: the search and message taps were tagged as search events before and become plain clicks now. If downstream reports filtered on a search event type, someone on the BI side should probably confirm the mapping. The calls themselves need no further change.

Beyond this file, other screens presumably still use the old accessor or the old `WebViewActivity` path. I should search the project for `getEvent()`, `trackSearch` and `com.zendavex.ipoint.base.WebViewActivity` and update them the same way. `WebViewActivity.JumpToWeb(mContext, url)` is called unchanged, so the relocated class needs to keep that static method with the same signature.

For tests, I'd mock the reporter and drive the page-change listener in both the dragging and non-dragging states. The assertions would cover the exact id, name, one-based position and URL, and that `trackSlide` receives the previous tab name and then the new one. Clicking the company label with a null URL should still emit "13301" with position 0 and open no web page. The search and message buttons should each emit a single three-argument click with their page and name.